Test J11 (buy now and open the cart from a product detail) only uses a product that has banner images. It never checks that a detail with an empty image list still loads its title and can be bought. That case should be covered. A detail screen that breaks on a product with no pictures would block the purchase, so the test should drive it on a product like that.

Right now j11BuyNowAndOpenCartFromDetail starts ActGoodsDetail with id 3 straight from the stock seed. It waits for the title "粉色康乃馨", taps "立即购买", then goes on to the cart, where only the off-sale item is left. Every product in the seed carries images, so nothing exercises a detail with an empty banner. I don't want to edit the shared seed file, because other tests depend on product 3 as it is. The base class now has reseed, which restarts the server on an edited copy. I'll use it to add a deep copy of product 3 under id 30 with an empty images array.

The lists show each product's first image, so I also set off to 1 on the copy. That should keep it out of the list screens, which probably can't cope without an image. The reseed has to happen before the cart edit on server.account(PHONE), because restarting resets the server state. The test method now has to declare throws Exception. The assertions stay as they are, so the test still pins down that the title loads and buying works.